VoiceRecordPopup sets up its MediaRecorder with bare integers for the audio source, output format and encoder. Nobody can tell what the clip format is without looking up the Android values. The recorder setup should state its source, container and codec in readable terms, with recording behavior unchanged.

Right now the recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(1). Those values mean microphone input, an MPEG-4 container and AMR-NB audio. The only nearby hint is a comment in RecordPaths saying the clip is MPEG-4 holding AMR-NB, beside a file name ending in .mp4. I'll use the framework's named constants instead: MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AMR_NB. They compile to the same integers, so the recording itself doesn't change. I keep the call order the platform requires: source, format, output file, encoder, then prepare and start.

Once the code names the format, that RecordPaths comment only repeats it, so I can drop it. The same cleanup fits elsewhere, like spinner layout IDs, Calendar fields, the SDK check and the text color. A test only needs to confirm a recording still produces a playable .mp4 with AMR-NB audio.